LocalPoliticalActivity and several home screens no longer line up with the context, activity and account helpers that their base activity and fragment classes provide, so the project does not build cleanly. Each screen should reach these through the names its base class really offers. The local-political grid should still open its detail page, inflate its cells and load column images exactly as before.

In LocalPoliticalActivity, a field called `context` is used in three places. The grid's item click listener builds the Intent for LocalPoliticalDetailActivity with it. The adapter's getView uses it in LayoutInflater.from to inflate home_local_political_grid_item. The Glide chain that loads `column.imgUrl` with the "@!md169" suffix also uses it. The context field on BaseActivity is probably named `mContext`, and HomeYouZanWebViewActivity needs the same switch. The fragment side runs the other way. HomeScoreMallFragment, HomeWebViewFragment and YouZanTabFragment move from `mContext` and `mActivity` to `context` and `activity`, and HomeWebViewFragment's login check moves from `getAccount()` to `getAccountInfo()`. I will confirm those names against the fragment base classes.

I could add alias fields on the base classes so that both spellings work. That would leave two names for one object and make the mismatch easy to repeat, so I am renaming at each call site instead. Because the object is the same, behaviour should not change. Tapping a cell still starts the detail activity, cells are still inflated and recycled through MyViewHolder, and images still load with the same placeholder. A build check plus a quick tap and scroll through the grid should confirm this. Other screens using the old names still need a pass.